On the home screen, swiping past the Nearby tab to open the current video author's profile does not work when the screen first opens on Nearby. It also stops working for good if the swipe happens before the Nearby feed is ready. Both should open the profile reliably.

The page change listener opens the profile of the user behind `nearbyFragment.currentIndex` when `canOpenProfile` is true. It clears that flag before checking that `nearbyFragment` exists, has an `adapter`, and has a valid index. If the feed is not ready, no profile opens but the flag is already false, so later swipes do nothing until something else resets it. I clear the flag only inside the readiness check. A swipe made too early then does nothing and leaves the gesture available for the next try. Clearing it unconditionally and resetting it elsewhere would be more fragile.

The second problem is in startup. `atNearbyTab` probably only gets set from the page selection callback. When the fragment is created with `selectedTab` already on Nearby, the initial selection happens before the page change listener is added, so the flag stays false. The scroll logic that relies on it probably never fires. I set `atNearbyTab = selectedTab == 2` right after selecting the initial tab. Tests should cover two cases: opening directly on Nearby and swiping opens the profile, and an early swipe followed by a later one still opens it.